Readers of observable Compose values are typed against a project-local ValueHolder interface rather than Compose's own read-only State. MonthState values and similar holders cannot be passed to or treated as standard Compose State where the framework expects it. Readers should use the Compose State type.

In TimelineDrawFunction, the Function2 case and the DrawScope case both cast arguments to MonthState and store them in locals typed as ValueHolder. They only ever read these through getValue-style access, so a read-only type is enough. The real read-only contract here is androidx.compose.runtime.State. Implementers such as MutableLongState and StateHolderAdapter, and return types such as animateColor, are moving to State. Keeping ValueHolder in this file would leave it depending on an interface those classes no longer implement, so the casts from MonthState would probably stop compiling. I considered keeping ValueHolder as an alias-like bridge, but that doubles the abstraction for no gain.

So I import State and retype the three locals, holder1, holder2 and holder. The MonthState casts and the logic stay as they are. ValueHolder itself isn't gone: elsewhere, kind 22 still reads a provider field off it. So I only retarget the uses that read the value.

A test should confirm that the timeline drawing still reads the current values from those holders.